SavedHistoryActivity is full of bare magic values where the Android platform has named ones. Examples are the numeric intent flag, the integer visibility states, the raw menu id for the up arrow, the numeric toast length and the string literals for system services and intent actions. Comments are needed just to say what each number means, so the code is hard to read and easy to break. The values should read as what they are, with no change at all in behaviour. Leftover noise such as empty-string concatenation and a redundant cast should go as well.

Right now SavedHistoryActivity works, but it speaks in raw numbers. isNetworkAvailable asks getSystemService for "connectivity". onBackPressed and the up-arrow branch of onOptionsItemSelected call setFlags(67108864). The ad banner is hidden with setVisibility(8). The menu handler compares getItemId() against 16908332. The share, more-apps and rate-us paths use literal action and extra strings. The toast passes 1 as its duration. In ImageAdapter, getSystemService gets "layout_inflater", and the empty-state layout toggles between 0 and 4. Several comments exist only to translate these numbers: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 8 is GONE, and so on.

The fix is to replace each literal with the constant it already stands for. Those are Context.CONNECTIVITY_SERVICE and LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, VISIBLE and INVISIBLE, android.R.id.home, Intent.ACTION_SEND, ACTION_VIEW and EXTRA_TEXT, and Toast.LENGTH_LONG. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. I could have defined local constants in the class, but that would copy what the framework already provides. I would rather write the framework names directly.

The comments need care. Any part that only decodes a number becomes useless once the name is in the code, so I cut that part. Some comments also carry intent the names don't express, and that part stays. Back opens Exit_Activity rather than the previous screen. The up arrow returns to PickPhotoActivity with clear-top. The banner takes no layout space when offline. The empty-state layout uses INVISIBLE rather than GONE so it keeps its space. The toast covers both more-apps and rate-us. The share comment says the message is followed directly by the app link with no separator. That stays true once I drop the empty-string pieces from shareBody, because the result is still shareText immediately followed by appUrl.

A few small cleanups fit the same pass. getItemId can return position without the explicit (long) cast, since int widens to long implicitly. Context, View and Toast must be imported for the new references. Context is probably already imported, because ImageAdapter takes a Context parameter. View is almost certainly imported for the adapter's getView, and Toast is already in use. I should still check the import block compiles cleanly. android.R.id.home needs no import, since it is written fully qualified.

The edge cases are about keeping behaviour exactly the same. setFlags still replaces the whole flag set, as it did before. The INVISIBLE/VISIBLE choice in the adapter keeps its meaning, and I must not swap in GONE there. The ActivityNotFoundException handling around startActivity stays as it is. The leading space in the toast text " unable to find market app" is left alone, because changing the user-visible wording is out of scope. The same idioms appear in the sibling activities: Sticker_Selector_ListActivity, SplashActivity, Exit_Activity and the PhotoSortrView123 view. Those get the same treatment so the codebase stays consistent.

There is no new logic to test. The useful checks pin down that behaviour did not move. Pressing back should still start Exit_Activity with FLAG_ACTIVITY_CLEAR_TOP and finish this activity. Selecting home should still start PickPhotoActivity with the same flag. The share intent should still carry ACTION_SEND, text/plain and a body equal to shareText plus appUrl. With no network, adView should end up GONE. In the adapter, emptyLayout should be VISIBLE when imageCount is 0 and INVISIBLE otherwise. A plain compile is the main guard against a misspelled constant or a missing import.